The test method names in DynamicPermissionSDKTest start with job-number prefixes such as j14_, j15_ and j16_j17_j18_. The same prefixes run through the other SDK test classes: the pay jobs, mini web view, web portal and game update tests. These numbers belong to an internal tracking list and mean nothing to anyone reading a failing test report. Some methods stack several prefixes, and in the pay tests two methods share j4_. The tests should be named only for the behaviour they check, so reports and navigation read cleanly.

Right now each test method in DynamicPermissionSDKTest carries a number prefix ahead of its descriptive part: j14_firstLaunchAsksOnceAndAgreeLogsTheEvent, j15_envInitsEverySdkAndCustomerServiceInSg, j16_j17_j18_languageTokenAndServerReachTheirSdks, and so on through j21_. The descriptive part already says what each test pins down, such as marquee messages of a subscribed type coming back on code 54/11, or protocol page statuses coming back on 54/12. The prefix adds nothing a reader can use. Where one test covers several items, as j16_j17_j18_ does, the name gets noisy. The numbering also breaks down in HGPayJobsTest, where both page-pay tests start with j4_.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I considered an ordering annotation or some renumbering scheme, but nothing I am changing here depends on method order by name. Each test sets up its own state through start() or sg() and plugin.setData, so readable names matter more than ordering. Whether any of these classes uses a name-based ordering annotation still needs a look, because removing the prefixes would change the run order. I'll apply the same rename across WebPortalSdkTest, MiniWebViewTest, GameUpdateTest, HGPayJobsTest and the other SDK test classes so the convention stays consistent.

Test bodies and assertions stay untouched; only the method identifiers change. Before finishing, I'll check that no renamed method collides with an existing one in the same class. I'll also grep for the old names in run configurations, CI filters or docs that select tests by name, because those would now silently match nothing. After the rename, the suites should run the same number of tests with the same results.